The banner ad code uses misleading names. AdmobListener keeps the delay flag from showBanner in a field called allowClose, and a comment has to explain that. Meanwhile showBanner's own first parameter, also called allowClose, really just sets whether the banner is visible. The two layout-params locals in the listener are named avparams1 and avparams2, which says nothing about what they lay out. Readers easily confuse the two "allowClose" values. Rename things so each name says what the value does, with no change in behaviour.

Today showBanner builds the listener as AdmobListener(showButton, delay). The constructor stores the second argument in a field named allowClose, so inside the listener allowClose actually holds the delay flag. That field decides where the banner goes. When it is false, the banner is added to TorvetecActivity.layout with ALIGN_PARENT_BOTTOM. Otherwise it is added with the layout's default placement. Separately, showBanner's own first parameter, also called allowClose, only toggles adView between VISIBLE and INVISIBLE on later calls. The first call ignores it. Two unrelated meanings share one name, and the field's Javadoc has to apologise for it.

I'll rename the field and constructor parameter in AdmobListener to delay, matching the argument showBanner already passes. I'll also drop the now-redundant clause from the comment. In AdManager, the showBanner parameter becomes visible, and its comment changes to match. The local params in the listener become buttonParams, for the close button, and bannerParams, for the bottom-aligned banner. I could instead rename the showBanner argument to allowClose to match the field, but that would spread the wrong meaning further. Naming each value for what it really controls is the point.

The field is package-visible, so other classes can read it. CloseCallback reads parent.parent.allowClose and passes it as showBanner's third argument, so that has to become parent.parent.delay. Any other reader of the field, such as ButtonListener or whatever sits between them, still needs a look and must be updated or it won't compile. Callers of showBanner are unaffected because the parameter order stays the same. The condition !delay keeps exactly the old logic, and the leftMargin arithmetic for the button is untouched apart from the variable name.

This is a pure rename, so a test should pin down behaviour staying the same. With delay false, the banner is added with an ALIGN_PARENT_BOTTOM rule. With delay true, it is added without params. The first showBanner call ignores visible. Later calls map true to VISIBLE and false to INVISIBLE.